The fragment-result sender interfaces have been reorganized. The value accessor and the static helpers on the sender interfaces now go by new, single names. This fragment still calls the old names: `getValue`, the `DefaultImpls` helpers on the value and unit senders, and `Companion.keyFor` for the result key. It no longer matches the interfaces it implements, so it will not build against them. It needs to use the new names with its behaviour unchanged. That means it sends the same navigation key, forwards the same arguments, and reads the bus payment result under the same class-based key, so results keep arriving and back presses act as before.

Today this fragment implements the value and unit sender interfaces. It overrides `getValue` to return `navigationKey`. Its `sendWithOptions` and `sendToRequestCode` forward to `FragmentValueSender.DefaultImpls`, and `sendUnitWithKey` forwards to `FragmentUnitSender.DefaultImpls.sendUnit` with only the destination, key and request code. The back-press callback calls `sendUnitWithDefaults` while the ribbon is visible. The view-setup code builds the result key with `FragmentKeyedSender.Companion.keyFor` on `BusPaymentMethodSettingNavResult`. Other fragments already use different spellings for the same things, such as `keyOf`, `getKeyCompanion` and `getStateHolder`. This looks like one shared contract whose members were renamed unevenly.

The interfaces now expose `getValue2` and the helper holders `FragmentValueSendHelper` and `FragmentUnitSendHelper`. The unit helper's method is `sendUnitWithKey`, with a `$default` variant. The key function on the companion is `nameOf`. I am renaming the call sites to match and leaving the logic alone. I considered keeping a shim with the old names, but every implementing fragment is moving to the new names at the same time, so an alias would just keep two spellings alive.

The main risk is in the details. The back-press call has to keep passing the fragment as both sender and destination, with the same `"nav_result_key_changed_bus_payment_condition"` string, null request code and mask argument 2. `sendIfAllowed` and `sendWithRequestCode` still take `this` first. The unit helper that `sendUnitWithKey` calls still must not receive this fragment. The result key matters most: `nameOf` has to produce exactly what the old key function produced for the same class. Otherwise the sending screen and this fragment disagree and the result is silently dropped. The null back-stack-entry path, where nothing is observed, stays as it is.

I also need to check the remaining implementers and the senders that write results, because they must move to the same names. A test should check that a `BusPaymentMethodSettingNavResult` written under the class-derived key reaches this fragment's flow. It should also cover back press in both ribbon states: with the ribbon visible it sends the changed-condition unit, and otherwise it navigates up.